The order screens and adapters override `resultOK` on `ResultCallback` with a parameter named `str`, even though what arrives is a typed response object (`ResponseData`, `Order2Bean`, `OrderDetails2Bean`), not a string. The name misleads anyone reading the handlers, and it probably does not match the parameter name the base class declares, which the compiler may flag. I want every `resultOK` override in the order code, including the tourist-guide order adapter, to use a name that says it is the parsed result. Behaviour must not change: same toasts, the same list updates, and the same refresh and pagination logic.

In this adapter the order actions all go through a `ResultCallback`: changing the price, the two status actions that call `getData` again when `mode` is null, rejecting a refund, the refund action that always refreshes, and deleting an order. Each callback overrides `resultOK(str: ...)`. Several of them nest a second callback of type `ResultCallback<Order2Bean>` inside the first, and that inner override also names its parameter `str`. It reads `str.data.entities.find { ... }` to locate the row with the matching `orderKid`, puts it back into `data[position]`, and calls `notifyDataSetChanged`.

The problem is naming, not logic. `str` suggests raw text, but the value is already a deserialized bean. Someone reading `str.data.entities` has to stop and check the type. The base `ResultCallback` probably names this parameter `result`. If so, Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. I plan to use `result` in every override so the code reads correctly and matches the supertype. I still need to open `ResultCallback` and confirm what it declares.

I could add a local alias, or rename only the uses where the name is confusing. Neither option fixes the override signature, which is where the mismatch lives. So the rename has to happen in the parameter list and in every reference to it. The same pattern exists outside this adapter: `OrderResultCallback`, `OrderEvaluateFragment`, `OrderConfirmDetailsActivity`, `RouteEvaluate2Activity`, `OrderForm3Adapter`, and the two loaders in `OrderFormFragment2`, which read `data.entities` and `data.count` for pagination. I will change all of them together so the order package is consistent. I will not try to sweep the rest of the project in this pass.

Shadowing is the part to watch. Where an outer `resultOK(result: ResponseData)` contains an inner `resultOK(result: Order2Bean)`, the inner name hides the outer one. That was already the case with `str`, and none of the inner bodies touch the outer response, so nothing changes. The `find { it.orderKid == data[position].orderKid }` lambda uses its own implicit `it`. That `it` already shadows the request `it` from the enclosing `also`/`let`-style block, and the rename does not affect it. In `OrderFormFragment2` the checks `result.data.count / 10 <= pageNumber - 1` must keep the same operands and comparison, so `loadMoreEnd` and `loadMoreComplete` fire exactly as before. In `RouteEvaluate2Activity`, the `orderType == 10` branch casts `picUrls` with `as? List<*>`, and that cast must read `result.data.picUrls` and nothing else.

Nothing else should need to change. The price callback still shows "修改成功", sets `totalMoney` from `price.toDouble()`, and calls `notifyItemChanged(position)`. The deletion paths still call `removeAt(position)` followed by `notifyDataSetChanged`. The `position / 10 + 1` page computation passed to `getData` stays as it is. Error handlers that only call `ProgressDialogHelper.dismissProgress()` are left alone.

The first test is compilation. After the rename, every override should still resolve against `ResultCallback`, and any warning about parameter names that differ from the supertype should be gone from these files. For behaviour, a test should check that a successful price update writes the new `totalMoney` into the row, and that a refresh after a status change replaces the row whose `orderKid` matches. A pagination test should feed a `count` and a `pageNumber` on both sides of the boundary and assert that `loadMoreEnd` versus `loadMoreComplete` is chosen the same way as today.